The contract renewal screens test walks through the offer list, the offer detail and the contract-start step without checking what those screens actually show. A broken offers list, a missing minutes row, or a missing campaign choice would still pass. The test should verify each screen's content.

Right now `ContractRenewalScreensTest` checks the chosen-lines count and the offer detail's fees (yearly 4198.80, monthly 349.90), but it throws away the results of the "wait 1000" step and the "tap Choose this offer" step. So the offers list and the contract-start screen are only navigated, never inspected. I want to capture those step results and assert on them. The offers list should contain the first offer's card text, with its name followed by its data: "Business 20GB 20GB". The start screen should offer "Renew with campaign 1". I'll also extend the detail check so it needs a "Minutes" entry alongside the fees.

For the new checks I use `any { ... in it }` substring matching, not `containsAll`. The card text probably arrives as one combined string, and the minutes row probably carries its value in the same element, so exact matching would be fragile. The fee assertion keeps its exact `containsAll`. Each assertion prints the whole step result as its message, so a failure shows what the screen actually displayed.